The factory that builds ad views for a slot (video, GIF, image and HTML5) is out of step with the rest of the SDK. It still reaches the slot's owning view through `getListener()` and reads ad sizes through `getWidth2()`/`getHeight2()`. Code elsewhere, such as the web view client and the video view, now uses the slot's ad view and the plain width and height. It also uses `AdWebView` without importing it from `com.weibo.mobileads`. Banner and splash ads depend on this factory to appear, so it needs to work with the current slot and size API and behave as before.

Right now every path in the factory gets its `AdActionListener` from `slot.getListener()`. The video frame and the image view both bail out when that is null. The GIF path checks it against `FlashAdLayout` to set the static `WeiboAdGifView.sSkipDecodeCallback`. The GIF and web view click handlers forward taps to its `onAdResume()`. Sizes come from `getWidth2()`/`getHeight2()` and go through `dipToPx` before they become layout params or `loadGif` bounds. A null `AdSize` falls back to fill-parent or to -1/-1 for GIFs.

The rest of the SDK is moving to a different accessor pair. `AdWebViewClient` now takes the listener from `slot.getAdView()`, and `WeiboVideoView.setAdSize` reads `getWidth()`/`getHeight()`. The views that own slots implement `AdActionListener` and are what the slot hands back as its ad view: `WeiboBannerAd` and the `FlashAdLayout` built with a position id. The factory is the remaining caller of the old names, so I switch it over in every spot: the crop and video setup, the image view, the GIF skip-decode check, both click handlers, the GIF and HTML5 view sizing, and the HTML5 and GIF re-layout paths. The `AdWebView` it instantiates is the class in `com.weibo.mobileads`, so it needs that import.

I considered having the factory lean on `AdWebView`'s two-argument constructor, which sizes itself from an `AdSize` via `getWidthInPixels`/`getHeightInPixels`. I'm keeping the one-argument constructor with the factory's own `dipToPx` sizing instead. That keeps the HTML5 view sized the same way as the GIF and image views, and the re-layout branch for HTML5 already does it this way. Whether `getWidthInPixels` and `dipToPx` agree for the same size is worth a look later, but I'm not depending on it here.

Behaviour should otherwise stay identical. The null guards remain: no ad view means an empty video placeholder and a null image view. The skip-decode flag stays global, stays untouched when there is no ad view, and is still false only for a `FlashAdLayout`, so a banner now sets it true. Because `getWidth()`/`getHeight()` are passed through `dipToPx`, the factory treats them as dp, exactly as it treated the old values. `WeiboVideoView` feeds the same values straight into `measure()` as specs. That is a separate concern I'm not touching, though it probably deserves a check.

A click on a GIF or HTML5 ad now calls `onAdResume()` on the slot's ad view. For `WeiboBannerAd` that reports the click and notifies the listener. That is the intended flow, but it means the ad view, not some separate listener, is what gets the tap. The crop-region check in the video path also calls into the same object to close the ad when the crop data is invalid. Other call sites still using `getListener()` or `getWidth2()` in files I haven't changed probably exist and should be swept the same way.

A test should pin down four things.

- **Skip-decode flag:** a slot whose ad view is a `FlashAdLayout` leaves `sSkipDecodeCallback` false after building a GIF view, and a banner ad view leaves it true.
- **Null ad view:** `createImageView` returns null and the video frame starts no playback.
- **Sizing:** a non-null size yields layout params equal to `dipToPx` of the width and height for the image and HTML5 views, and a null size yields fill-parent.
- **Clicks:** tapping the GIF or HTML5 view invokes `onAdResume()` on the slot's ad view exactly once.